Refreshing the inbox does not reliably pick up what has changed. When conversations are already stored, the refresh pages forward from the newest stored one instead of asking for the newest page, so updates can be missed. A refresh should always return the newest page of conversations, whether or not anything is stored.

Right now getNewConversationList reads conversationDao.newestConversation() and takes its pageHash. With no stored conversation it falls back to initialiseConversationList. Otherwise it fetches with inboxParametersMapper.apply(newest, NEXT, REVERSE, INCLUSIVE). That query only describes "the newest hash I hold and what comes after it". My reading is that the server's newest page already holds whatever changed since the last fetch. If so, anchoring on a stored hash adds nothing and can skip updates. I could keep the anchored query and adjust its direction or inclusive flags, but the simpler fix is to make the refresh always delegate to initialiseConversationList, which already returns the first page. This also removes the dependence on a pageHash that may be null or stale.

The direction and paging constants, the page size of 50 and the 204 delete success code now live as top-level declarations in this file. They probably used to be defined elsewhere, so I need to check that no duplicate definitions are left and that every caller still resolves them. One edge case stays open: if more changes arrive than fit in one page, only the newest page comes back. A test should pin down that getNewConversationList issues the same request as initialiseConversationList, both when conversations are stored and when none are.